When the update server answers the version check with an error page, such as a 404, and not a real answer, the app should treat it as "no update". It should not crash on a background thread, and it should never show the "检测到新版本" new-version dialog. A bad or missing server endpoint must not take the app down at startup.

Today the update check at startup fetches the server's answer and probably parses it as a version record. When the server returns an HTML error page for a missing path, the parse probably throws on the worker thread. That surfaces as an uncaught exception, and it could also leave the app believing a newer version exists. The fix belongs in the update check: only a well-formed answer should count, and a non-success status or an unparsable body should be logged and ignored. The log should include the status, so that a 404 is visible. Catching everything with a broad default handler would hide the fault, so I keep the failure local to the check.

To pin this down, I start the stub server with a real release, version 21 with its notes and APK. I then point the client at a nonexistent "/missing" path by appending it to the supercount.server property. For the test I swap in a default uncaught-exception handler that collects throwables, and I restore the old one in a finally block. I wait until a log line mentions 404, pause briefly, and idle the looper. Then I assert that nothing crashed and that the latest dialog does not mention "检测到新版本".